When the main screen opens and a newer version is available, the update check appears to hold the screen up: it waits about 1.5 seconds after the first resume, and during that wait the screen does not respond. The screen should come up at once. The update dialog should still appear after the delay, with the new version and the forced-update download and install flow. Startup freezes feel like hangs, especially on slow devices.

The forced-update test today just calls start() and then looks for the dialog holding R.id.tv_version. That passes whether the 1.5 second wait runs on the main thread or not. I suspect the wait after the first resume is done in a blocking way, probably a sleep or busy wait in the resume path, which stalls the UI thread. That still needs a look in MainHnActivity. The fix I want is to post the check with a delay on the main looper instead of waiting for it. The delay stays, but resume returns at once and the dialog comes from a message that runs later.

To pin this down, the test can't go through start(), because that hides how long resume takes. I'll navigate with ARouter to "/henan/main" and build the controller from the intent that nextStarted() returns. I'll add it to controllers so teardown still handles it, and run create, start and postCreate. Then I time resume().visible() by wall clock and assert it finishes in under one second. After that, idling the main looper for 1500 ms of looper time should bring up the dialog. The rest of the test, from the version text through download and install, stays as it is.

Two edge cases need checking. The check should fire only after the first resume, not on every return to the screen. And if the activity finishes before the delay runs out, the posted check should probably be dropped, so no dialog is shown on a dead window.